The status parsing in RecordDto2 relies on opaque helpers, z2.a_2.b for wrapping a caught error and z2.l_2 as the failure marker. Readers can't tell what they mean. I want the standard Kotlin Result failure helpers used here, with unchanged fallback behaviour, so the code is readable and consistent with the rest of the codebase.

Right now, when SyncStatus.valueOf(this.syncStatus) throws, the catch stores z2.a_2.b(error) in parsedSyncStatus. The next line checks for a z2.l_2 instance and substitutes SyncStatus.SYNCED, which is the documented fallback for an unknown sync status. The names say nothing, but the pattern is Kotlin's Result failure wrapping. So I swap in ResultKt.createFailure and an instanceof check against kotlin.Result.Failure. TokenAuthenticator is moving to that pair the same way, and the coroutine bodies are moving to ResultKt.throwOnFailure. I'm keeping the try/catch shape instead of rewriting it as a plain null check, so it matches the other call sites.

The important pairing is that the wrapper and the marker type have to come from the same source. Otherwise an unknown status would not be recognised and the cast to SyncStatus would fail. I need the ResultKt and Failure imports, and the z2.l_2 import goes. A test should map a DTO with an unrecognised syncStatus string to a record with SyncStatus.SYNCED. It should also check that a valid name maps through unchanged.